The word-detail content sheet is hard to read and maintain. Its lifecycle overrides, fragment-manager and dialog calls, RecyclerView scroll listeners, Glide image loading and scroll-view calls all use short, unclear names such as i0, O6, A6, c5, B5, h5, s5, n, t_2, A0, y0 and Z, so nobody can tell at a glance what they do. Several calls into our own helpers use names that no longer match those classes, and one import points at the wrong package. The sheet should use the standard, readable names and build against the current helper classes. Its behaviour should not change.

Today ContentFragment does the right things under unreadable names. For example, showOrCreate looks up an existing sheet with fm.i0 and shows a new one with O6. The lifecycle hooks are c5, B5, h5 and s5, and a missing word closes the sheet through A6. Each of the three lists gets a RecyclerView.t_2 whose a and b callbacks stand for the scroll-state and scrolled events. The image loaders chain Glide calls through b_2.t, n, C0, c, A0 and y0, with a listener typed e_2 over c_2, q_2, h_2 and i4.a_2. Nothing in these names says what the code does.

The fix is to use the real names throughout. That means findFragmentByTag and show, then onCreate, onViewCreated, onDestroy and onPause, plus dismiss, getString, getLayoutInflater, requireActivity, requireContext and getSupportFragmentManager. For the lists it means addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged and onScrolled. For Glide it means Glide.with, asGif, load, centerCrop, listener and into, with a RequestListener over GifDrawable or Drawable whose callbacks are onLoadFailed and onResourceReady and take GlideException, Target and DataSource. The scroll view's Z becomes smoothScrollTo with the same 3000 duration. I could hide the old names behind local wrapper methods, but that would keep two vocabularies alive. Calling the framework names directly is what the other bottom sheets are moving to, such as BookEditFragment, MemorySettingsFragment and UserFragment, so this file should match them.

The same goes for calls into our own classes. The visualizer's setLevel and maxLevel become setAmplitude and peak. AppHelpers.isEmojiFree becomes hasNoSymbols, the report dialog's stopLoading becomes resetButtons, and FileCopier's copyFile and getImageSource become copy and getMediaSource. The ErrorLogger import moves from app.log to app.util2. I still need to check that each of those classes exposes exactly these names and signatures, or the sheet will not compile.

Behaviour must stay the same, so I need to keep the details that carry meaning. Both onLoadFailed overrides still set STATE_ERROR_FILE and return false, and onResourceReady still returns false, so Glide keeps its own handling. The GIF path keeps centerCrop, and the plain image path still has none. onDestroy still releases the media player and web view before calling super. onPause still calls super first and then stopAllMedia. In onViewCreated, a null table still dismisses the sheet before any views get listeners. showOrCreate still returns an existing sheet untouched and ignores the passed word, player and listener. The scroll listeners still call releaseResources only on SCROLL_STATE_IDLE, and onScrolled only calls super. The visualizer still drops to zero in the last 200 ms of playback. The screenshot dialog and SavePicListener still dismiss or show the save error as before.

Other files change in step. The other bottom sheets get the same renames, BookEditFragment's pick launcher becomes registerForActivityResult with StartActivityForResult, and the helper classes get their new member names. Any remaining caller of the old helper names, such as the similar, related and example adapters if they touch the visualizer or FileCopier, probably needs a look too.

A test should pin down the following. showOrCreate returns the fragment already under the "ContentFragment" tag and only shows a new one when none exists. A sheet created without a word dismisses itself in onViewCreated. A failed image or GIF load switches the view to the file-error state. Scrolling any of the three lists to rest releases resources. The report path still rejects empty text, unsafe characters and text that fails the symbol check, using the same error strings. Beyond that, the most useful check is that the project compiles against the renamed helpers.